When a picture is suggested for the first place in a guide, whose local POI row key is 1, it loses its link to that place. The picture is then left out of the profile stats and is not sent by the next sync. Pictures attached to any place, including the first, should be counted and uploaded.

The picture insert in PictureRecord looks at item.poiPk. Only when it is above 1 does it add ZPOI, ZPOIIDSHARE and ZPOIIDLOCAL to the insert and fill the id columns by COALESCE subselects against zpoi by Z_PK. Row keys begin at 1, so the first place fails that test. Its picture falls back to the branch that writes only the ids already set on the item, and it probably ends up with no POI reference. The stats query and the sync then likely skip it. The fix is to treat any positive key as a real local key, changing the check to above 0. Both places must agree, the column list and the placeholder block, or the column count will not match the values. Zero and negative keys still mean no local POI. The COALESCE fallback of -1 or '' still covers a key with no matching row.

The test should suggest a picture from the error report of a guide's first place (row key 1). It should then check that the profile stats count the picture and that a sync sends it. This needs the picture helper from the note dialog test to be public, and the shared report-row tapping to be pulled out into its own helper.